Markdown formatting in MarkdownTextFormatter runs on a home-grown processor and HTML-to-span parser pair. I want it to use the CommonMark library for parsing and HTML rendering instead. The visible result must not change: ordinary Markdown still turns into styled text, `~~text~~` still shows as strikethrough, the caller's colour is still applied, and surrounding whitespace is still trimmed. Moving to a maintained, standard parser means we stop carrying our own.

Today the formatter builds a list of `MarkdownPlugin` from `PluginRegistrar.create()`. It registers that list with both a `MarkdownProcessor` builder and an `HtmlSpannableParser` builder. `markdownProcessor.process` turns the text into HTML, `htmlParser.parse` turns that HTML into an intermediate result, and the result goes to `TextHelper.renderMarkdown` with `data.color`. I plan to switch to CommonMark's `Parser` and `HtmlRenderer`. I keep the one shared list, now typed as `Extension`, and pass it to both builders through `.extensions(plugins)`. `PluginRegistrar` implements both `Parser.ParserExtension` and `HtmlRenderer.HtmlRendererExtension`. That keeps the existing pattern where one object registers both the tilde delimiter rule and its renderer, so the two sides always agree on syntax. I prefer this to a separate list for each side.

`applyFormatting` then becomes `htmlRenderer.render(markdownProcessor.parse(markdownText))`. The resulting HTML string goes straight to `TextHelper.renderMarkdown`, so I still need to check that it accepts a string and that its span handling turns `<del>` into strikethrough. I also switch to `data.getColor()`, which `TextSupplyData` probably exposes; that is worth confirming. CommonMark wraps output in `<p>` tags and adds trailing newlines, so the `trimWhitespace` call still matters. Tests should check that `~~x~~` gives a strikethrough span, that nested inline markup inside the tildes still renders, and that plain text passes through with the colour applied and no leading or trailing whitespace.